When a bitmap is encoded with a palette, the output leaves the palette out. The pixel bytes follow the headers directly, so indexed-colour images cannot be decoded correctly. The encoder should write the supplied palette between the headers and the pixel data, with the buffer sized to fit it.

The encoder currently sizes the output buffer as rawPixels.length plus the fixed 14 + 12 header bytes. It writes the headers, ending with the plane count and depthCode, and then copies rawPixels straight after them. A comment states outright that the palette is not written. Any caller passing a palette for a low bit depth gets a file with no colour table, so readers will take the first pixel bytes as palette entries.

The fix adds palette.length to totalSize when palette is non-null, then copies the palette at offset[0] and advances offset[0] past it before the pixel copy. A null palette keeps the current layout and size. I'm leaving the palette as raw bytes rather than building entries from colours, because the header format's entry layout is the caller's concern. Some things still need a look. fileHeader.setFileSize receives rawPixels.length rather than the total, and the pixel-data offset in the file header probably has to account for the palette too.

A test should encode with a small palette and check three things: the array length, that the palette bytes sit right after the 26 header bytes, and that the pixels follow them. A second case with a null palette should confirm the output is unchanged.